The helper in the kotlinx.coroutines.time outline object takes a parameter typed to `ClassValueCtorCache$cache$1`, a concrete anonymous class from kotlinx.coroutines.internal. This ties the file to an internal detail. It should accept any ClassValue and keep returning the cached value for the given class.

Right now the static `m` overload takes `classValueCtorCache` typed as `ClassValueCtorCache$cache$1`, and the file imports that type from kotlinx.coroutines.internal just for this signature. The body only calls `get(cls)`, which is the standard ClassValue lookup. Naming the anonymous subclass adds nothing and binds this helper to an internal symbol whose name is unclear and which may not stay reachable. Widening the parameter to `ClassValue<*>` keeps the same call, still returns `Any?`, and works for the existing cache instance, because that instance is probably a ClassValue subclass. I need to confirm that in the cache's definition.

With the wider type, the import is no longer used, so I delete it. The other imports stay. I also want to check the call sites: passing a subclass instance to a `ClassValue<*>` parameter should compile unchanged. The only real risk is overload ambiguity with the other `m` functions, but those appear to take different first-argument types, so resolution should not change. A test should pin down two things. First, calling `m` with the constructor cache and a class returns the same value as calling the cache's `get` directly. Second, it works with any other ClassValue too.